The Hilt injector interface for the create-pack fragment has a generic name that says nothing about which fragment it serves, and a sibling fragment casts to an unrelated-sounding type. Injector names should identify their fragment so the injection wiring is readable and hard to mix up.

Today `CreatePackFragment` casts `generatedComponent()` to `GeneratedInjector` in both attach paths. That interface in the `createpack` package is documented as the Hilt injector of `CreatePackFragment`, and the fragment component implements it. The name hides that link. The sibling `CreateIxdaTixFragment` has the same problem, casting to `Trackers`. I am giving the interface a fragment-specific name rather than adding a second interface, because a duplicate would leave the component implementing two empty markers for one job. The cast then points at the renamed type in both places.

Both onAttach overloads share the `injected` flag, so injection runs once per instance. I am keeping that guard as it is. The second path calls `injectIfNeeded()` before its own check, and that second check is probably redundant, but I leave it alone. The component declaration that implements the interface, and any other references to the old name, still need a look so the cast cannot fail at runtime. A test should attach the fragment through either overload and confirm the cast succeeds and injection happens once.